The list adapters mark their adapter parameters with custom `Nullable2`/`NonNull2` annotations. These come from two differently named packages, `annotation` and `annotations`. The adapters should use the standard AndroidX nullability annotations instead. That gives the codebase one consistent convention that tooling and Kotlin callers recognise.

`OrderFilterAdapter` imports `NonNull2` and `Nullable2` from a package called `annotation`. It puts `@Nullable2` on the `data` list in the constructor and `@NonNull2` on the `BaseViewHolder` in `convert`. Some sibling adapters use the same names but import them from `annotations`, so the project carries two parallel homemade annotation sets. Neither set is recognised by Lint, the IDE, or Kotlin interop the way AndroidX annotations are. The names are also unclear. I am not going to add more aliases or merge the two custom packages. I will switch every adapter to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation on the same parameter it marks now.

The work is purely about imports and annotations. The binding logic in `convert` stays the same, including the selected-state styling. Other adapters share the pattern, so they have to move in the same sweep. The androidx annotation dependency probably needs checking in the build. Once nothing references the old packages, they may be removable, but that needs a look. The best check is that the project compiles and that the chip selection still renders the same way.